The photo gallery activity uses local names that don't say what they hold. The ad container is called mAdContainer, a member-style name on a plain local. The adapter's Resources field is named exactly like its type. A freshly loaded thumbnail is called originBitmap even though it is a drawable. This makes the class harder to read and review. The same kind of cleanup is going on across the other gallery activities. The names should be plain and descriptive here too, and the gallery and ads must behave exactly as they do now.

In this activity the content ad layout is looked up twice: once after the recycler view gets its adapter, and again in onDelayedAdLoad. Both times the lookup goes into a local LinearLayout named mAdContainer, which is then passed to AdLoader.loadAd. The "m" prefix normally marks a member field, so a reader may look for a field that does not exist.

Inside PhotoAdapter, a field of type Resources is also named Resources. The constructor assigns it from context.getResources() and then reads the photo index file array through it. A field sharing its type's name makes the string-array call look like a static method on the class. In the bind logic, the result of imageCache.loadDrawable is a BitmapDrawable called originBitmap. It is really the cached drawable, or null if the image isn't cached yet, and nothing is "original" about it.

I'll rename these to adContainer, resources and drawable. I'm choosing drawable because the sibling gallery class already uses that word for the same cache result, which keeps the files consistent. I'm keeping the names local and not pulling the ad lookup into a shared helper or field. A helper would change structure when all I want is readability, and a field could hold a stale view reference.

Edge cases: the Resources field is package-private, so I need to check whether anything outside the adapter reads it by name. A search of the project should settle that. The null check on the drawable has to stay as it is. A cached result is set right away and the tag is cleared; otherwise the tag stays so the callback can match the path. None of this is visible to users, so no new test is strictly needed. If tests exist, they should confirm that cached thumbnails still apply immediately and uncached ones are filled in by the callback. They should also confirm that the ad container still receives an ad both on setup and on delayed load.